In the scent-trail search, the running minimum is named `bestDistance`, but it actually holds a squared distance and is compared against `distanceSqr`. The name misleads readers about the units. It should say plainly that it is squared, matching the naming used in other nearest-search loops. Behaviour must not change.

The loop in ScentManager compares each candidate node's `distanceSqr` against `bestDistance`, and then stores `distanceSqr` back into `bestDistance`. The value is squared throughout: the cutoff is `radiusSqr`, and the comparisons are squared against squared. The name, though, suggests a linear distance. Someone changing the tie-break could easily take a square root or compare it to `radius` by mistake. I am only renaming it to `bestDistanceSqr`, with its initializer and both uses. I am not switching to real distances, because that would mean a `Math.sqrt` per node for no gain. The ordering stays the same: oldest `createdAt` wins, and among equal `createdAt` the nearer node wins.

The same mismatch shows up in other loops, such as the merge search in EmergentWorldEventSavedData, the horde-target scan in EmergentWorldEventManager, and the counting loop in HordeAtmosphereManager. Those get the same rename, so the `Sqr` suffix means the same thing everywhere. Since nothing functional changes, existing tests should pass unchanged. A regression test could still pin the tie-break: two nodes with equal `createdAt`, where the nearer one is chosen.